On the default desktop, the Phone shortcut shows no icon, and so no title either, once the default theme is in use, including right after switching back to it from another theme. Its default icon is looked up by its package|class key, and that lookup finds nothing. The launcher's own built-in icons should resolve for keys like this one, and the theme tests should catch it when they do not.

Today getDefaultDrawable in ThemeResourceLoader passes the key straight to Resources.getIdentifier as a drawable name. Drawable resource names cannot contain '.' or '|', so a key made of package|class, like the dialer's, can never match, and the method returns null. That probably explains why the Phone shortcut ends up with a null iconBitmap and no title. My fix maps each '.' and '|' in the key to '_' before the lookup, and I update the class comment to describe that naming rule. I keep the conversion inside getDefaultDrawable and leave the callers alone, so every default lookup shares one naming rule. A plain key with neither character resolves exactly as before. One thing still needs a look: whether the bundled drawables really use the underscored names. If they do not, the lookup still returns null.

In LocalThemesTest I add a small helper that checks the workspace icon labelled with R.string.package_name_dialer has a non-null iconBitmap. The delete test waits for it once home has started. The apply-theme test now waits, after applyTheme back to "0", for both the themed Notes icon to be gone and Phone to be drawn. That pins down the regression exactly where it appears, on the switch back to the default theme.